When a detail row's cost department is left blank during initial bill import, it is filled with the header's organization instead of the header's cost-bearing department. Blank detail rows should inherit the header cost department, so that imported bills charge costs to the right department.

In the import base handle, each detail row gets header defaults when its own values are blank. For the cost company, the else branch already copies `dataMap.get("costcompany")` into `entrycostcompany`. The cost department branch that follows, though, copies `dataMap.get("org")` into `entrycostdept`. So a blank detail cost department ends up as the header org. The comment above it even says it inherits "the header org, not costdept", which records the wrong behaviour as intended. The fix is for it to take `dataMap.get("costdept")`, matching how the cost company already inherits its header counterpart, and to reword the comment to match.

I am leaving the branch that fills a provided detail department alone and changing only the fallback. One edge case: if the header costdept is itself empty, the row now gets an empty or null department instead of the org. That is probably acceptable, but downstream validation needs a look. A test should import a bill whose header costdept differs from org, leave a detail row's department blank, and assert that `entrycostdept` equals the header costdept.